In `ConfigStore.getString`, the local that holds the query result is named `string`. The name echoes its type and says nothing about its role, so the method is harder to read. The local should have a name that says what it holds. Behaviour must not change.

`getString` queries one column for the given key and reads the cell into a local if the cursor moves to its first row. It sets that local back to null if anything throws, closes the cursor in `finally`, and returns the local. That local is called `string`, the same word as its type and the `cursor.getString` call beside it, so it tells a reader nothing. I'll rename it to `value`. That matches the parameter name `setString` already uses for the same kind of data, and the parallel renames elsewhere (`value` in `PacketConverter`, `logText` in `LogServiceConnection`) follow the same rule of naming a local for what it holds.

This is a rename of a method-local variable only. The signature, the query arguments, the null check, the catch that resets to null and the cursor close all stay exactly as they are. No callers need to change. Any existing test of `getString` should still pass: a stored key returns its text, and a missing row or a query exception returns null.